The trail renderer for mobs tied to an angler still calls the rendering and entity API by names that the rest of the project no longer uses: the tessellator's buffer accessor, the base renderer's flags, the vertex format constant, the angler's pitch, yaw and body-yaw fields, and the vector's yaw rotation. It also takes camera angles and options from an unrelated static holder instead of its own render manager. Bring the renderer in line with the current API so it builds and draws the billboard and line from the real camera state. The drawn output should not change.

The renderer does two things. First it scales by half, binds the mob's texture and builds one textured quad with normals. The quad is turned toward the viewer by rotating on Y by 180 minus the view yaw and on X by the negative view pitch. Then, for a mob with an angler, it works out where the line starts. It takes an offset vector, rotates it by the angler's interpolated pitch and yaw and by a swing term from the swing progress, and adds it to the angler's interpolated position. When the view is third person, or the angler is not the local player, it moves the start beside the body using the interpolated body yaw. At present the view angles and options come from static fields on EnumCycleSelector, a class whose name has nothing to do with rendering, and the vertex format comes from a class called Colors.

The problem is mainly naming. The tessellator now exposes getBuffer, not getBuilder. The base renderer exposes getFlags, not getStaticInts. The vertex format constant lives in VertexFormats. The entity fields are prevPitch/pitch, prevYaw/yaw and prevBodyYaw/bodyYaw, and the vector method is rotateY. The texture hook on the base renderer is named getTexture, so this class's getModel override probably no longer matches anything. The @Override annotation would then fail the build, or without it the hook would silently never be called. The EnumCycleSelector reads are a separate issue. Camera yaw, pitch and the options object are per-render-manager state, and every renderer already has this.renderManager with playerViewY, playerViewX and options.

I could leave a forwarding shim on EnumCycleSelector or keep the old names as aliases, but that keeps a confusing second source of camera state alive. Reading from this.renderManager matches how other renderers work and ties the billboard to the manager that is drawing it. For the renames I follow the new names exactly, with no wrappers. The Object[] calling style stays as it is. Why every call packs its arguments that way is unclear, but the change should not touch it.

Edge cases. The third-person check still has to guard against this.renderManager.options being null, the same way it guards the old static. The renamed fields should mean the same thing: playerViewY is yaw, which goes into the Y-axis rotation, and playerViewX is pitch, which goes into the X-axis rotation. Swapping them would tilt the quad wrongly but still compile, so I need to check the order by hand. The same goes for rotateY taking the place of rotateYaw. It should take radians and rotate about the vertical axis, so the degrees-to-radians math with 3.1415927f / 180 stays. The swing rotation by swing * 0.5f also moves to rotateY. The rotatePitch calls keep their name.

Beyond this file, the base renderer's abstract method should be getTexture, and anything still reading EnumCycleSelector.viewYaw, viewPitch or options probably needs the same move to the render manager. The static fields can go once nothing reads them, which still needs a look across the project. I also want to confirm that Vec3 rotateY and the renamed angler fields exist with these exact names on the types used here.

A test should show that getTexture is called through the base renderer and returns what selectModel gives for the mob. It should also show that with a stubbed render manager the rotation angles come from its playerViewY and playerViewX. Another case: a null options object with the local player as angler should take the first-person path without throwing. Last, for fixed angler pitch, yaw, body yaw and positions, the computed line start should match the values from before the rename, since the output must not change.